When the system recreates the home screen, for example after process death or a configuration change, each weather page comes back without its city. A restored page forgets which location it belongs to. Pages should keep their assigned location and position across recreation, so users see the right city's weather.

Right now newInstance in WeatherFragment writes locationKey and index straight into instance fields. When the fragment manager recreates the fragment it uses the no-arg constructor, so those fields come back null and 0. The page loses its city, and the field that distinguishes current location from a chosen city is wrong too. The standard fix is to put both values into an arguments Bundle through setArguments, because the framework persists that Bundle. I then read the values back in onCreate. I prefer this to saving them in onSaveInstanceState, because arguments are available on every creation path without extra code.

getArguments() is assumed non-null, which holds as long as every construction goes through newInstance. I still need to check that nothing calls the constructor directly. On the activity side, setupMainFragment has to stop adding a second MainFragment when one is restored, and it must finish any restored splash, whose end listener is gone. A test should recreate the activity and assert that each page keeps its locationKey and index.